When the tutorial dialog is recreated, for example after a screen rotation or process restoration, it comes back showing the correct tutorial content but without its title. The title should survive recreation just as the tutorial file does, so the dialog looks the same before and after.

Right now `onSaveInstanceState` stores only `jsonFile`, and `onCreateDialog` reads it back from `savedInstanceState` before `onViewCreated` uses it. `title` is never saved. A recreated `TutorialDialog` probably comes back through a no-arg constructor, so whatever set `title` originally does not run again, and the field falls back to its default. The fix is to handle `title` the same way as `jsonFile`: put it into the bundle in `onSaveInstanceState` and read it back in the same `savedInstanceState != null` block in `onCreateDialog`. That keeps restoration in one place, which matters because the dialog is built there. Moving both values into fragment arguments would be cleaner in principle, but it would change how callers create the dialog, so I am keeping to the existing pattern.

For the edge case of a bundle saved without the key, I use `getString("title", title)`, so the current value stays as the fallback instead of being replaced with null. I should still check how `title` is declared and whether it is nullable, so this compiles and reads cleanly. I also update the comment to say both values are restored. A test should recreate the dialog, for example with a FragmentScenario `recreate()`, and assert that both the title and the tutorial content are still there.